The reveal code computes its radius and interpolation through a small in-house geometry helper (RevealMath) that duplicates what the Material components library already provides. We want RevealFrameLayout and the reveal evaluator to rely on the library's math instead, so there is one maintained implementation and fewer bespoke utilities.

Today RevealFrameLayout, when its reveal state carries an invalid radius, copies the state and sets the radius from RevealMath.computeRadius using the reveal centre and the view's width and height. The evaluator for animating between reveal states interpolates centre and radius with RevealMath.lerp. Material's MathUtils already has lerp and distanceToFurthestCorner. Keeping a parallel helper is probably just maintenance weight. So I want both callers to use MathUtils.

The one detail is that distanceToFurthestCorner takes a full rectangle rather than just a size. I pass 0,0 as the left and top edges and the view's width and height as the right and bottom, which matches how the old call took only the dimensions. A test should pin the computed radius for a centre inside the view, such as a corner or the middle. It should equal the distance to the farthest of the four corners. It should also check that the evaluator returns the start state at 0 and the end state at 1. Other RevealMath users still need a look before the class can go away.